Application startup initialises a payment component through a class called AdManager3. The name says nothing about payments, and several unrelated classes elsewhere share it. The class should carry a name and package that match its job, and startup should initialise it exactly as before.

In `RaiseChickenApplication`, startup calls `ApiCallback.getInstance().loadConfig(abtestTab)`. It then calls `init()` on the singleton `manager.AdManager3`, and only after that does it call `WindowHelper.getInstance().initialize()` and `getSeed()`. That class handles WeChat pay, yet its name reads as an ad manager. The same name also appears across the project for unrelated things: a withdrawal-config fetcher, a corner-radius view interface and a JS bridge. Readers cannot tell from an import which one they are getting. Adding a fully qualified name at the call site would not help, because the misleading name would still be there.

So I will rename the class to `PaymentManager` and move it into a `wxpay` package. Then I will update this import and the `init()` call. The call keeps its place: after the config load, whose comment says ApiCallback already holds the config, and before the window helper. Any other code that still uses `manager.AdManager3` needs checking and updating. A startup test should confirm the payment singleton is still initialised once, after the config load.